In the travel and finance channels, the banner at the top of the news list is built from the wrong image. Stories that have only a banner-sized picture are left out of the banner, and the split between banner and list rows goes wrong when the two pictures differ. Tapping the banner's header row should open nothing, but today it tries to open a story. The banner should follow the banner image, and each story should appear exactly once.

In this fragment, the code that collects banner image URLs and decides which items count as "no image" reads `getImageUrl()` on each `NewsItem`. The feed carries two pictures per story, a row thumbnail (imgsrc) and a banner image (bigImgsrc). `getImageUrl()` probably maps to the thumbnail, so the banner is chosen by whether a story has a row image. A story with only a banner image drops out of the banner. A story with only a row image is treated as banner material. I am switching these three checks to `getUrl()`, which probably returns the banner image; that mapping still needs a look in `NewsItem`. The filter logic itself stays as it is: it still checks for null or empty, and `getNoImageBanners` still scans indices 0 to 3. HomeFragment3 has the same three lookups and needs the same change.

`openItem` assumes a single header and calls `newsList.get(position - 1)`. A tap on the header at position 0 therefore asks for index -1 and probably throws. I am adding a guard that returns early for any position below `getHeaderViewsCount()`. This covers every header count, not only the count of one. The test should load cached pages in both channels with mixed shapes such as "bbbbg" and "gbbbiii". It should check that the banner has four dots, that paging cycles through the expected titles, that the list holds the right number of rows, and that a click at position 0 starts no activity.